An offline transaction request carries no amount when it is turned into a Bundle for the payment app. The amount set on the request is silently dropped. Offline requests should send their amount the same way sale requests do, and a test should cover it.

The offline request in OfflineMsg reports command type 8. It holds an amount field, but it does not override toBundle, so only the base fields are written. The key "_globalpay_request_amount" is therefore never sent. The sale request already writes that key, as the test in CardRulesTest checks. I'll give OfflineMsg.Request its own toBundle that calls super first and then puts the amount as a long. Calling super keeps the command type and any other base fields in place, and writing the value as a long matches how the test reads the sale amount.

In the test I'll build an offline request with an amount of 2500 and convert it. I'll assert that "_globalpay_command_type" is 8 and that "_globalpay_request_amount" is 2500. Checking the command type as well shows that the super call still runs. I'm adding this next to the existing sale assertions, and it needs the OfflineMsg import. Other request types that carry an amount probably deserve the same check; that still needs a look.